The step editor popup for symphony effects misbehaves in three ways. First, the preview animations keep running after the popup is dismissed, and the template previews stay tied to their views. Second, when the popup is opened again, the preview strip does not animate. Third, mode 34 is treated as a valid step even though it has no real effect behind it, so it should show the empty state instead. Also, a key press in the picker dialog should start a preview of the selected mode with the current direction and colours, not whatever effect was built before. This matters because stale animations waste work and the previews end up wrong.

Right now the picker dialog's key listener just calls getEffect().start(), so it starts whatever effect object already exists, which may not match the current mode, offset or colours. I want it to rebuild the effect first whenever mode is between 1 and templates.size(). That means calling createEffect(mode), attaching it to stripView, setting the direction from config.getOffset() != 1, and applying color1 and color2. Checking against templates.size() rather than a fixed number keeps the rebuild from asking createEffect for a mode it cannot make. The empty-state check in the step setup uses a hard-coded upper bound of 34, and its comment says modes outside that range never reach createEffect(). Mode 34 probably has no matching effect, so I am changing the bound and the comment to 33. Whether 33 really matches the template count still needs a check.

In showPopup, a new PopupWindow is built on every call, and nothing stops the animations when it closes. I am adding a dismiss listener that stops the main effect and, for each template, calls stop() and detaches it with attachView(null). That frees the views and stops the redraws. Since dismissal now detaches things, a second showPopup has to undo that. So when popup is already non-null, I reattach effect to stripView and start it again before the window is rebuilt.

Tests should cover four things: that mode 34 gives the empty state and mode 33 does not, that a dismiss stops every template and leaves them detached, that reopening starts the strip effect again, and that a picker key press uses the current colours and direction.